Several methods across the codebase assign a value to a local variable only to return it on the very next line. This adds noise and is flagged by static analysis. Such methods should return the expression directly, with behavior unchanged, so the code reads more cleanly.

In AladinFovVisualizer, three methods build a value into a local and immediately return it. One builds the FoV file name from the home directory, a fixed subpath and the base name with spaces stripped. computeUniqueName copies getUniqueLabel into lUniqueName. getAladinName casts the lookup in fVisualizedFovs to a String. None of these locals is reused, logged or changed before the return. So inlining each expression into its return keeps evaluation order, the cast and the result exactly as they are. I keep the nearby comments because they still describe the behavior.

The same pattern appears in other classes, such as ApertureMap, ByteUtil, RampFilter and HstExposureDescription, and I apply the same mechanical fix there. I can't think of edge cases, since no expression gains a new side effect and no null check moves. Existing tests should keep passing unchanged. At most, a test could pin down computeUniqueName returning the member's unique label, and the file-name method stripping only spaces.